The sell screen on the material detail's price tab has three faults. Tapping the price-policy button before the policy list has loaded, or after loading failed, crashes the screen. Pressing Enter in a search box searches with whatever was held from the last check, not with the text the user just typed. When the policy request is refused, for example because the session has timed out, the loading view stays over the tab. The wanted outcome: such an early tap does nothing, Enter searches by the current text, and a refused policy list leaves no loading view behind.

In SellActivity the price-policy button's click handler builds an intent from currentPricePolicy.policyID and policyNo with no check. The existing comment already notes that currentPricePolicy is null until the policy list arrives, so an early tap throws. The same happens when the list fails. The simplest fix is to return early when currentPricePolicy is null. I could disable the button until the policies load instead, but then I would have to re-enable it on every path, including the failure paths. A guard in the handler covers both cases with one check.

onKey calls startSearch on Enter key-up, and onSearchRequested calls it directly. The comment says items is not re-read there, so the search runs on the values from the last inputValid call. Both paths should call inputValid first and start the search only if it passes. Then the typed text is read and invalid input does not send a search. Only the Enter key-up event is consumed, as before.

For the refused policy response, the handler either shows TIMEOUT_ALERT or toasts qr.message. It hides loadingView only in the exception branch, and normally the later search is what hides it. With no policy loaded no search follows, so I hide loadingView there when currentPricePolicy is still null. I keep the condition tied to that null state so that a refusal after a policy is already loaded leaves the loading view to the search, as it does now. Separately, MaterialTabActivity publishes mhandler on KdAppCls.handler, and onDestroy should clear it only if it is still ours, so a newer activity's handler is not dropped. This probably matters for tests that open several materials in one run.

The tests in MaterialTabActivityTest should check that tapping pricepolicy before the prices arrive opens nothing and does not crash. They should check that setting "华联" in the params field and dispatching an Enter key-up narrows the list to 华联超市(朝阳店). A new test should set KdAppCls.LoginSession to "expired", open the sell tab, and assert that the latest alert dialog is showing and that R.id.loading is GONE.